The reply-line check in ChatTranslator's cleanMessage tests the same "starts with └" condition twice, and a comment in the render handler still carries a "PASSE 1" label even though no numbered sequence of passes goes with it. Both make the code harder to read. Clean them up without changing behaviour.

In cleanMessage, once the formatting is stripped and the text trimmed, a line counts as a reply line and returns an empty string if it starts with "└" or contains "└─". The condition checks s.startsWith("└") twice in a row. The two operands are the same literal, so the second one never changes the result and only suggests to a reader that two different characters are meant. I drop the duplicate and keep the contains("└─") test. That leaves the result the same for every input, including a lone "└" and a "└─" that appears in the middle of the line.

The comment above onRenderGui (RenderGuiEvent.Pre) labels its work "PASSE 1". Nothing nearby sets up a numbered series of passes, so the label probably misleads. I keep the rest of the comment, which says it runs before the chat paints and removes lines for dead anchors. Neither edit changes behaviour, so there is nothing new to test beyond checking that "└…" and "…└─…" inputs still come back empty.